The photo review journey (L8) is only tested for the case where the photo comes from pictures already on the phone. Nothing tests taking a new picture with the app's own camera screen. A user who presses the shutter should see the shot open in the one-photo editor, save it to the review, and have it uploaded with the review when they press Done. A regression in any of those steps would go unnoticed today. I want an end-to-end test of this shutter path that checks the picture actually taken is the one shown and uploaded.

The current test seeds the images provider with a shot, registers a back-facing `Camera.CameraInfo` with `ShadowCamera`, and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It then goes through the app in one block: it launches home, clicks the "Phone 16GB" card's image, and pulls the `app://photoReview/...` link from the loaded page. It checks that the web view client overrides that link, opens `PhotoReviewActivity`, picks the first rating, and types the title and content. Only after that does the gallery-specific part start. A shutter test needs every step up to the filled form. Copying roughly fifteen lines would let the two tests drift apart.

So I am pulling that shared setup into two private static helpers. One sets up the back camera and permissions. The other walks from app start to a filled review form and takes the title and text as parameters, because the new test wants its own values ("Shot at home" and "Taken with the app."). The existing test keeps its provider seeding and simply calls both helpers, so its behaviour and assertions stay as they are. I am keeping the camera setup separate from the form walk. The gallery test has to add its picture to the provider before either one runs, and a single combined helper would hide that order.

The harder part is producing a picture. Robolectric's camera shadow probably does not hand real JPEG bytes to a `takePicture` callback. Without real bytes the editor would have nothing meaningful to decode, and I could not check that the shown image is the one the lens saw. I am adding a camera-sensor shadow under the test stubs and registering it through `@Config(shadows = ...)`. The test loads it with a known scene and reads a shot counter from it. The scene is a solid 640×480 bitmap in rgb(200, 80, 40), compressed to JPEG. I run the test under `GraphicsMode.NATIVE` so that compressing and decoding work on real pixels.

The preview also needs care. The camera screen only starts its preview once its `SurfaceView` reports a surface, and under Robolectric nothing does that on its own. After the activity is set up and the coach mark is closed, the test finds the first child of the `R.id.camera` container. It then calls `surfaceCreated` and `surfaceChanged` on every callback registered with its fake holder, acting as the window system. Without this step the shutter click would probably do nothing or fail.

On assertions, the shot count is compared to its value just before the click rather than to an absolute number, since other code may already have touched the sensor. JPEG is lossy, so the centre pixel check uses thresholds (red above 170, blue below 80) instead of exact equality. The thresholds are loose enough for compression and strict enough to reject a blank or default image. The test also checks that `layout_photo_take_one_edit` is visible and that `img_photo_focus` holds a `BitmapDrawable`.

After the editor's coach mark is closed and Save is pressed, the camera activity must be finishing. I destroy it and feed its result code and intent back to the review screen with `receiveResult`. The upload image list should then have one child. Pressing Done should make `divUploadFinish` visible. The last review stored by the shop server should have the new title and exactly one photo. I am not asserting the photo id range that the gallery test checks, because a freshly shot picture's id probably depends on how the sensor shadow and the provider assign it.